The event-device screen no longer builds against the current smart service. Looking up an alarm device's configuration now needs to know which user it belongs to, but this activity still asks for it by device id alone. Also, the alarm's area and zone collections now come back untyped, so iterating them as areas and zones no longer compiles. Both alarm code paths need to work again: pre-filling an existing entry and building the pick list of areas or zones. They should show the signed-in user's alarm data and behave as before.

Today the activity reaches the alarm device in two places. One is when it restores a previously selected entry: it decodes the objectId and rawValue into an area or zone title and name. The other is when it builds the selectable items for an alarm device. Both call smartService.findAlarm with only deviceRecord.getEpid(). They then use enhanced for loops over alarm.getAreas(), alarm.getZones() and, in the non-partition branch, area.getZones(), typed as Area and Zone. The service's lookup now takes the user name as well. The getters on Alarm and Area also appear to return raw Lists, so the typed loops fail to compile.

The fix at the call sites is to pass userName as the first argument. The activity already has a userName in scope, presumably the logged-in account, so I don't need to thread anything new through. The check still needed is whether userName is reliably set before these code paths run. A null here would presumably make the service miss the alarm, and alarm.getAreas() would then throw a NullPointerException, just as a missing alarm would today.

For the loops I could change the model classes to return List<Area> and List<Zone>. But the service and model are outside this file's scope, and I shouldn't rely on their shape beyond what the compiler tells me. So I cast each collection to List<Area> or List<Zone> at the loop. That is an unchecked cast. If the lists ever held something else, the failure would surface as a ClassCastException at the element access rather than at the cast. I'll accept that warning because the data is produced by the same service. The loop bodies, the matching logic and the branch structure all stay unchanged. That covers alarmType "1" with actionIndex 2 listing zones and otherwise areas, and the other types flattening zones across all areas.

A test should pin down a few things. findAlarm is invoked with the current userName and the device epid. An existing entry with objectId "1" or "2" resolves to the right area name and the defence or undefence partition title. The zone id decoded from the hex value still matches a zone name. The item list for a partition alarm lists zones when actionIndex is 2 and areas otherwise, and for other alarm types it flattens every zone of every area.